The piggy bank tab and the tournament list opened from the free Joy tab's tournament tile cannot be injected today. The app's dependency component has no injector registered for them, so opening either screen probably fails instead of showing the user's piggy banks or the tournaments. Separately, the tasks and offer wall fragments get their view model factory but never receive the shared event bus, so events meant for them are probably lost. All four screens should get what they need, including the shared event bus, so they load their lists and refresh when login, logout or refresh events arrive.

The component builds a map from Android class to injector factory in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, sized with newMapBuilder(34). Each entry points to a small private factory class whose create method checks its argument and returns a lambda that fills the instance's fields. The tasks and offer wall factories currently call only BaseViewModelFragment_MembersInjector.injectMViewModelFactory, so their view model factory is set but nothing else is. The piggy bank fragment, the tournament activity and the tournament fragment have no entry in the map at all.

So there are two separate causes. The new screens are missing from the map, and when they ask to be injected the lookup will probably fail outright. The fragments that declare an injected EventBus field, and return it from getBus, are left with that field null. I expect the base fragment registers with whatever getBus returns, so a null bus means the @Subscribe handlers never run: no reload after login or after a chicken is received, no clearing on logout, no scroll to the top on a repeated tab tap, and no tournament list refresh.

The fix follows the pattern this class already uses. I add imports for the new classes and their members injectors, add three entries to the map, and raise the builder size to 37, which is the 34 existing entries plus the three new ones. For each new class I write a private factory in the same style. The piggy bank and tournament fragments set the view model factory first and then the bus through their static injectMBus helpers. For the tasks and offer wall fragments I add the same injectMBus call after the existing view model factory call. I pass provideEventBusProvider.get() directly, as the other injections do, instead of building a MembersInjector instance with a Provider. The static helpers exist for exactly this use, and creating an injector object on every create call would add nothing.

The tournament activity only hosts the tournament fragment, loading it into android.R.id.content if it is not already present, and it has no injected fields. Its factory still has to be in the map so that injection succeeds, but its lambda is empty. The factory that follows the offer wall one keeps only its view model factory injection; I leave that fragment as it is.

Every injectMBus call goes through the same provideEventBusProvider. I assume it hands out one shared bus, which probably means a singleton scope; that should be confirmed. Otherwise an event posted by one screen would not reach a fragment holding a different bus. The new members injectors for all four fragments must exist with static injectMBus methods that match these calls. The ones for the tasks and offer wall fragments are new, so those fragments must now have a package-visible @Inject EventBus mBus field. The modules that bind these activities and fragments also still need checking so the map agrees with them.

A test should inject each of the four fragments and check that mBus is non-null and is the same instance the app posts to, and that the view model factory is still set. It should also check that injecting the tournament activity succeeds, and that the map contains entries for the piggy bank fragment, the tournament activity and the tournament fragment. A behavioural check would post a login event and a tournament refresh event, then confirm that the piggy bank list and the tournament list each reload.